The session code calls background helpers through single-letter methods, TokenRefreshService.b(), ReversalService.b() and TokenRefreshService.c(). Nobody can tell from the call site what they do. These should be readable names that say what each call schedules or cancels, so login and logout flows are easier to follow and maintain.

In SessionService, after a successful login step and only when SdkManager.getConfig().isSessionActive() is false, the code calls TokenRefreshService.b() and ReversalService.b(). In logout(), Session.reset() is followed by TokenRefreshService.c(). From the context, b() on the token service probably sets up the periodic token refresh alarm, c() cancels it, and ReversalService.b() probably queues pending reversals. None of that can be read from the names, and two different classes share the same meaningless b().

I'm renaming them to scheduleAlarm(), cancelAlarm() and scheduleReversals(), and I'm only renaming, not changing behaviour. The isSessionActive() guard and the call order stay as they are. The declarations in TokenRefreshService and ReversalService have to be renamed along with them, and every other caller across the project needs updating, so a project-wide search for the old names still needs doing. No new test logic is needed. The existing login and logout tests should still pass, showing that the alarm is scheduled on a fresh login and cancelled on logout.